Like/dislike toggle updates, like the other state-update callbacks in the app, implement an oddly named one-argument callback interface with a method `i` rather than Kotlin's standard function type. Code written against `Function1` cannot use them directly. They should be ordinary `Function1` implementations so callers can invoke them uniformly.

`LikeToggleUpdate` currently implements `m4.c_2` and exposes its logic through `i(Object)`. That logic picks `likes` when `kind` is "lubi" and `dislikes` for any other string, then toggles the exercise in that set. The interface's purpose is unclear from its name, but its shape is a one-argument function. So I'll have the class implement `kotlin.jvm.functions.Function1` and rename `i` to `invoke`. The toggle logic stays as it is, so behaviour doesn't change. I'm replacing the interface outright rather than bridging it with an adapter that wraps `m4.c_2`, because the other callbacks (`ItemRemovalUpdate`, `FieldUpdater`, `ReplaceMatchingMapper`, `ActionCallback`'s `onAction`) are moving to `Function1` at the same time. An adapter would leave two parallel conventions in place.

Every call site that still calls `.i(...)` on these objects or stores them as `m4.c_2` needs a look, or the build breaks. A test should apply the update to a `TrainerData` with kind "lubi" and with some other kind. It should check that the right set gains or loses the exercise, and that the toggle is invoked through `Function1.invoke`.